The test harness runs the game on the emulator's generic default device, but the game is meant for a Series 60 phone. Tests should drive the game on a Series 60 screen instead, 208 pixels tall. The check that compares what is on screen with a piece of artwork still has to hold at that size.

Today Phone boots the emulator with a DeviceEntry pointing at the default device.xml. The game draws against whatever canvas size that device gives it, so the tests never exercise the Series 60 layout. I want to switch the entry to the Series 60 descriptor, series60.xml under the same default device folder. StartTest should then assert that canvas.getHeight() is 208, so the device choice is pinned down.

Once the device changes, `shows` becomes a problem. It samples the screen at the fixed point 88,104 and compares it with the centre pixel of the artwork. That only works if the image's centre lands on that screen point, and on a different screen size it probably won't.

Recentring on the new dimensions would still assume how the image is placed. Instead I'll sample the same coordinate, 1,166, in both the screen and the image. This assumes the image is drawn at the origin at full size. The spot is near the bottom left, which should keep it clear of the HUD, though I still need to check where the HUD actually starts.

An image shorter than 167 pixels would make getRGB throw, so the images callers pass in need checking. I also want to confirm that `shows` still tells the different screens apart at that single pixel.